The dialog-handling listeners, DialogDismissRunnable2 among them, take their dialog as the unclear type e_2 from j1. Readers can't tell what kind of object is being dismissed. These classes should work with the standard Android Dialog, so their intent is obvious and callers can pass any dialog.

Right now DialogDismissRunnable2 holds a final field of type e_2, takes it in its constructor, and in run() calls dismiss() on it in both the kind 0 branch and the default branch. The only thing it ever does with the object is call dismiss(). That is something android.app.Dialog already offers, so probably the plain platform type can carry the field, the constructor parameter and both locals. The two branches stay identical, and kind still only picks which one runs.

This can't be done in one file alone. RatingSubmitListener passes its dialog to this runnable and also holds an e_2. ExerciseDialogListener2 and DismissDialogListener cast their stored dialog to e_2. RatingSubmitListener moves to Dialog together with it, or the constructor call stops compiling. Anything else still building an e_2 needs a look to confirm it is, or becomes, a Dialog. A test should check that run() dismisses the given Dialog for kind 0 and for any other kind.